In the toaster's press-down handling, a temporary BlockState variable is used only once, right away, to build the new IN_USE state. It adds noise to the interaction code. It should be folded into a single expression. The behaviour, sound, cooking call and return result must stay exactly the same.

When the toaster is not IN_USE and hasBread() is true, the code makes state1 by setting FACING to its own current value. It then passes state1 with IN_USE set to true to level.setBlock using Block.UPDATE_CLIENTS. The local exists only to feed that one call. I can chain the setValue calls straight into setBlock. That matches the same kind of tidy-up going on across the other blocks and block entities, where single-use locals are being inlined.

I will keep the redundant FACING re-set rather than drop it. Setting a property to its current value probably returns an equal state, so removing it would likely be harmless. But this is meant to be a pure inlining with no change in meaning, and that call can be judged separately. Nothing else references state1. Order of effects is kept: block update, then press sound, then toaster.cooking(true). A test should confirm that pressing an idle toaster with bread still sets IN_USE true and keeps FACING.